The tab-building code in the VOD style-4 fragment does an unchecked downcast from List<TabData> to ArrayList<TabData> before passing the list to dataView.setTabs, in both the cached-data path and the network path. The cast is noise and triggers lint warnings. The tab list should be built so that it can be handed straight to setTabs, with tabs showing exactly as they do today.

Right now, both places that fill tabs from tag_list declare items as List<TabData>, fill it with a new TabData per tag from getName() and the tag bean, then cast items to ArrayList<TabData> into a second variable named item and pass that to dataView.setTabs. The cast never fails, because the object really is an ArrayList. It only exists because setTabs apparently wants an ArrayList. So the extra variable and the cast exist only to satisfy that parameter type.

I'll declare items as ArrayList<TabData> in both blocks and pass it straight to setTabs. With that, java.util.List has no remaining users, so I drop that import. I could instead make setTabs accept List, but that means changing another class whose other callers I'd still need to check, so keeping the change to this file is simpler. Behaviour doesn't change. The openColumn and non-empty tag_list checks stay as they are, and so do the tab order and the show(true) and show(false) calls. A quick check that tabs still render in both the cached path and the network path, with openColumn on, is enough.